The setters in ConversationBean are written as one-line bodies, which makes them inconsistent with the usual multi-line brace style and harder to read and diff. The class should follow the standard formatting while behaving exactly as it does now.

ConversationBean has four setters: setGameUser, setGameUserRole, setExtra and setIsH5. Each one squeezes its body onto the signature line. They only assign the parameter to the matching field, so nothing is broken. The problem is style: compact one-liners look different from conventional Java formatting, and later edits, such as adding a null check or a log call, would rewrite the whole line instead of adding one. I am expanding each setter into the standard layout, with the opening brace on the signature line, the assignment on its own line, and the closing brace alone.

I am keeping the fields, including extra and isH5, and the method signatures unchanged, so callers and any serialization that relies on these setters stay the same. The other changed files probably get the same treatment and need the same check that only layout moves. There is no behaviour to test beyond confirming that the project still compiles and that the existing tests still pass.